The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). These casts are redundant and clutter the code, and the IDE and lint flag them. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

Today the ViewHolder in HomeListAdapter assigns ivList, tvTitle, tvNews, linear, tvPosition, itemLinear and tvTop1 through tvTop3 by casting each findViewById result to ImageView, TextView or LinearLayout. These casts are probably left over from when findViewById returned a plain View. If the project compiles against a newer SDK where findViewById is generic (T extends View), the compiler infers the type from the field being assigned. In that case the casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check, because the generic method still casts on assignment, so a wrong view type fails as it did before.

I am not touching the resource IDs, including the odd-looking tv_postiton, or the field names, because renaming them would mean changing the layouts too. The same cleanup applies to HomeMangaAdapter, GalleryMoreAdapter, TidbitGridAdapter, the Square adapters, TopicAdapter, TestVideoAdapter and SearchAdapter, and probably to other files in the project as well. A test is not really needed. A successful build against the current compileSdk, plus the existing screens inflating their items correctly, is what confirms the change.